When a user picks photos on the sub-milieu screen and then quickly picks again, compressed bitmaps from the earlier pick can still land in the upload list after the new selection is made. The list then mixes old and new images or holds too many. Only bitmaps that belong to the current selection should be collected, so that what gets submitted matches what the user last chose.

Right now, when selected photos come back in the activity result, selectedPhotos is cleared and refilled. Then, if there are any photos, compressedBitmaps is cleared and each file goes through Luban compression, with Glide decoding the result into a SimpleTarget whose onResourceReady appends to compressedBitmaps. Those callbacks are asynchronous and are never cancelled. If the user reselects while an earlier batch is still compressing or decoding, the stale callbacks keep appending to the freshly cleared list. Also, when the new selection is empty, compressedBitmaps is probably never cleared, so old bitmaps stay around.

I'll keep a compressGeneration counter on the activity. I bump it and clear compressedBitmaps whenever a new selection arrives. The compression loop captures the current value in a final local, and onResourceReady drops any bitmap whose generation no longer matches. Cancelling the Luban and Glide requests is the other option, but that means tracking every target. A counter is simpler and covers both the compression stage and the decode stage. The callbacks are probably delivered on the main thread, like the result handler, so a plain int should be enough, though that is worth confirming for Glide's delivery. A test should reselect while an earlier batch is still pending and check that compressedBitmaps ends up with exactly the bitmaps from the latest selection. It should also cover reselecting with an empty result.